The lawyer-type drawer's item click handler casts each entry of the fragment's type list to TypeCode before reading its code. That cast is redundant noise. Clean the handler up so it reads the type code directly, with unchanged behavior when a type is selected.

When a type is tapped in the drawer, LawyerTypeItemClick clears fragment.lawyers, resets defaultPage to 0 and maxPage to 1, and sets fragment.typeCode from the entry at the tapped position. It then calls loadLawyers(1, keyword) and closes the drawer. The lookup wraps fragment.types.get(position) in an explicit cast to TypeCode, and the TypeCode import exists only for that cast. The change only works if fragment.types is declared as a generic list of TypeCode, which probably holds now. I still need to check that declaration in LawyerListFragment, because if it is a raw List, dropping the cast will not compile.

If the list is typed, I drop the cast and the import and call getTypeCode() on the list element directly. Runtime behavior is identical. No other file needs to change unless the declaration turns out to be raw. A test should confirm that tapping a position sets typeCode to that entry's code, resets the paging fields, triggers a reload of page 1 with the current keyword, and closes the drawer.